On the news list screen, tapping the banner area before any banner has loaded tries to open an empty web address, which can crash or misbehave. A banner whose link could not be read causes the same problem. Tapping the banner should do nothing until a real link exists. The screen also leaves some resources open: the leagues and config database cursors are never closed, and the HTTP connection used to fetch the banner image is not released. Over time this can leak resources on a screen users see often. Closing them after use keeps the app stable.

Right now the banner click listener always calls startActivity with an ACTION_VIEW intent built from Uri.parse(mBannerNewsUrl). mBannerNewsUrl stays empty until a banner loads. The existing comment admits that an early tap parses an empty URI. It can also be null when a banner's link could not be read. Parsing null throws, and an empty URI leaves the system with nothing sensible to open. I only want to start the activity when mBannerNewsUrl is non-null and has length greater than zero. Otherwise the tap is ignored. Disabling the view until a banner arrives would also work, but it means tracking state in several places. A guard inside the listener covers both the empty case and the null case in one spot.

While I'm in this fragment I'll close the cursors it opens. In onCreateView, getDataBase().getLeagues() is only used for getCount() and then dropped. I'll hold it in a local, check the count against 1 as before, and close it. In the banner task, the config cursor is read for "language" and never closed. I'll read the language into a string first, close the cursor, and pass the string to getBanners. Reading the value before closing matters, because a closed cursor can't be queried. The image download should also call disconnect() on the connection once decodeStream has finished. The same close-after-read change probably belongs in the related news activities, where getConfig is used the same way.

A test should build the activity that hosts this fragment and click imgBannerNews before any banner has loaded. It should then assert that no activity was started. That pins down the guard without needing a network banner.